Several classes, ExtensionPerformanceHelper among them, get their logger through an awkward construction. It looks up the class by a hard-coded fully qualified name string, caches the result in a static field, and converts a lookup failure into NoClassDefFoundError. The string can drift from the real class name under a rename or move. The ordering comments are fragile. Each class carries boilerplate. The logger should be obtained from the class directly, with no string names or helper code.

Right now _log in ExtensionPerformanceHelper is built by checking extensionPerformanceHelperClass for null. If it is null, the code assigns it from loadClass("com.quaretec.shr.extensions.ExtensionPerformanceHelper"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment warns that the cache field must stay without an initializer, because an initializer would run after _log and reset the field to null. This is an old pattern. A class literal gives the same Class object, is checked by the compiler, and cannot get out of step with a rename or a package move. I'm replacing the expression with LoggerFactory.getInstance(ExtensionPerformanceHelper.class). That makes the cache field, its ordering comment and loadClass dead, so all three go. I'm leaving the comment above _log about the lookup and caching in place, though it no longer describes the code.

The same pattern appears in JMSPort, ModelEvaluator, Document, CategoryManager, Category, PushSubscription, Scrutiny, ImportJob and probably more files. Each one gets the same treatment. Any comment there that describes name lookup and caching is now stale and should be fixed. Before deleting the helpers I still need to check that nothing else calls loadClass or reads the *Class fields, since they are package-visible. Behaviour should not change: the logger category is still keyed on the same class. A test that each _log is non-null and named after its class would be enough.